The bean introspection class for the GroundingWebChunk builder does not compile. It names the nested builder and Micronaut's nested method-reference type with a dollar sign (GroundingWebChunk$Builder, AbstractInitializableBeanIntrospection$BeanMethodRef) in imports, casts, constructor calls and class literals, and Java source cannot resolve those names. As a result the module cannot build and the builder cannot be introspected for serialization. I want this file, and its sibling introspection classes for the other model builders, to compile and work without changing what they register or how they behave at runtime.

Right now `$GroundingWebChunk$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static array of five method references for build, uri, title, domain and copy. It dispatches calls to those methods by index 0 to 4, resolves them reflectively in `getTargetMethodByIndex`, and creates a fresh builder in `instantiate` and `instantiateInternal`. The logic is sound. The problem is how the types are named. The file imports `GroundingWebChunk$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` and uses those names throughout. A dollar-joined name is the binary name the JVM uses. In Java source a nested type has to be named as Outer.Inner, so javac cannot reliably resolve these names and the file fails to compile.

The fix is to use the source form everywhere a type is named. For Micronaut's type, I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` for the array type, the return types of the five `$method$...$metadata` factories, and each `new` expression. For the model type, I use `GroundingWebChunk.Builder` in the `Argument.of` class literals, the `super(...)` call, every cast in `dispatch`, every `ReflectionUtils.getRequiredMethod` call, and both instantiation methods. I also change the import to `GroundingWebChunk.Builder`. I still write the qualified form in the body so it reads the same as the sibling files, and because `GroundingWebChunk` is imported anyway. The extra simple-name import is then unused. It is harmless here, since nothing else named Builder is imported into this file.

Some dollar signs are correct and must stay. The class's own name, `$GroundingWebChunk$Builder$Introspection`, is a legal identifier for a top-level class, and the service string in the annotation refers to it by that name. Changing either would break service loading. The second argument to `Argument.of` is a type-name string, "com.oracle.bmc.generativeaiinference.model.GroundingWebChunk$Builder". I keep it in binary form on purpose, because it describes the runtime type and is not parsed as source. The `$method$...` helpers and the `$METHODS_REFERENCES` and `$ANNOTATION_METADATA` fields are ordinary identifiers and need no change.

A simpler option would be to import the nested types directly by simple name and write `Builder` and `BeanMethodRef` throughout. I am not doing that. `Builder` alone is ambiguous when reading a file that covers several models. The sibling introspection classes for CohereUserMessage, CohereChatBotMessage and Function are being fixed the same way, with the outer Micronaut class imported and `AbstractInitializableBeanIntrospection.BeanMethodRef` written out. Keeping all of them on one form makes them easier to compare. One point I still need to check is whether `BeanMethodRef` is accessible from this package through the outer class. I expect it is, because the subclass relationship already depends on it, but I have not confirmed it.

Nothing about behavior should change. The method order and the indices 0 to 4 stay aligned between the references array, `dispatch` and `getTargetMethodByIndex`. The annotation metadata, including the `JsonPOJOBuilder` withPrefix and `SerdeConfig` values, is left alone. The parameter types passed to reflection stay `String.class` for the three setters and `GroundingWebChunk.class` for copy. The other builder introspection classes in this package probably have the same dollar-name pattern, so I will search the rest of the package for it and not assume only these few are affected.

A test should first confirm that the module compiles. It should then load the introspection through Micronaut and check that it is found for `GroundingWebChunk.Builder`, that `instantiate()` returns a builder, and that the method set dispatches correctly. Calling uri, title and domain through the introspection followed by build should produce a `GroundingWebChunk` with those values, and copy should carry over fields from an existing instance. Finally, `getTargetMethodByIndex` should resolve all five methods without throwing.